The comments on the tests in CameraTest label each scenario as "Job 14", an internal work-item number. Someone reading the tests cannot tell from that label what area is covered, and the number means nothing outside the planning context it came from. The comments should name the feature under test, the camera, so they stay clear and readable on their own.

Four test comments in CameraTest start with a "Job 14" prefix. They sit above presetShotSavesPhotoWithLookIntoAlbum, filterFlashSwitchAndCountdownShot, ratioPopupSetsContainerRatioAndIsKept and permissionPromptDeniedThenGrantedFromSettings, with variants "Job 14 branches", "Job 14 ratio popup" and "Job 14 permission prompt". The rest of each comment already describes the behaviour well: the preset opening the camera after the ad, filter, flash and side switch, the 3 s countdown, the 3:4 / 1:1 / 9:16 ratios, and the "go to settings" dialog. Only the prefix is opaque. I'll replace "Job 14" with "Camera" and keep each suffix, so they read "Camera branches", "Camera ratio popup" and so on. The descriptions stay as they are, and the second line of the permission comment stays too.

I'm not dropping the prefix entirely, because it tells the reader which area a scenario belongs to. A feature name does that without pointing at a tracker. Other test files probably carry similar "Job N" labels, and those need the same treatment so the naming stays consistent. I'll check them separately. This only touches comments, so test behaviour doesn't change and there is nothing new to test. The existing tests just need to compile and pass as before.